Calling this procedure through its entry point that takes the start date, end date, total, report type and return-indicator references fails or misbehaves. The result array is read before it exists, and callers never get updated values back in the arrays they pass in. It should run cleanly and return its outputs.

Right now the method copies each by-reference argument's first element into a local field, then reads perCodFimOut[0] into saida before perCodFimOut is assigned a new one-element array. On a fresh instance perCodFimOut is probably still null, so that read throws. On a reused instance it would pick up a stale value from a previous call. The caller's arrays are only read and never kept, so any values the procedure computes for datIni, datFim, totDocEmpr, tipRel or indDevolv have nowhere to go back to. The fix is to create perCodFimOut first and only then read it into saida. It also keeps each incoming reference array in the instance's output fields so the values can be written back after the procedure runs.

I need to check that the cleanup or write-back code really copies the working values into rctoIniIniOut, rctoIniFimOut, rctoFimIniOut, rctoFimFimOut and perCodOut, and that those fields line up with these arguments. The names don't obviously match the parameters, so I have to confirm the mapping instead of guessing it. A test should call this entry point twice on the same instance and check that neither call throws. It should also check that the returned string comes from this run and that the caller's arrays hold the values the procedure produced.